Several CLevel settings have placeholder names that hide what they control, and the test code that uses them shows this. settingTimeoutB actually sizes the fixed object table, and initVisitFlags/visitCapacity really set up the draw-command buffer. Rename them to say what they do, so the tests and callers read correctly.

Today initVisitFlags allocates packedWords with visitCapacity entries, and the ScriptObject.updateObjects javadoc calls that the draw-command stream. The setup code sizes ScriptObject.objects from settingTimeoutB and sizes objectOrder as settingTimeoutB plus maxSprites. updateObjects treats every order index at or above settingTimeoutB as a dynamic sprite. ScriptEngine.initMemory also sizes its thread array from that setting. So the names say "visit flags" and "timeout" when the values mean command buffer size and maximum object count. That misleads anyone writing a test like this one. Here, a dynamic sprite's slot has to be offset by the fixed-object count.

I am renaming the fields and method rather than adding aliases next to them, so only one name is left. Every reference has to move with them: CLevel's reset and setup paths, ScriptEngine, ScriptObject.updateObjects and its comment, CLevelTest, CLevelTextTest, and this object runtime test. The defaults of 2000 and 70 stay the same, and so does the arithmetic. This test should still check that sprites stored at maxObjects plus i are drawn in sort-key order.